The web view activity, like several other activities and fragments, uses local names that say nothing about their purpose. The URL is `sdyrjioUrl`, the WebSettings lambda parameter is `sdyrjioSettings`, the first-resume guard is `isShow156`, and the ad container and its info are `sdyrjioBanner` and `sdyrjioADInfo`. Readers have to work out what each one means. Rename them to plain descriptive names that match the naming used in the other screens that share the same first-resume ad pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In `initViewData` the activity reads the URL extra into `sdyrjioUrl` and passes `sdyrjioUrl ?: ""` to `loadUrl`. It also configures the WebView's settings inside a `let` whose parameter is `sdyrjioSettings`. In `onResume`, a public `var isShow156` gates a one-time block. That block finds the `adContent` FrameLayout, wraps it in an `ADInfo`, and posts it via `EventAny.post("/Irp/Alayer/Main", "AD", ...)`. None of these names explain anything. `isShow156` in particular hides the fact that it simply means "this is the first resume".

I'm renaming to `url`, `settings`, `isFirstShow`, `banner` and `adInfo`. I want the same names the other activities and fragments use for this identical pattern, so a reader sees one idiom everywhere instead of per-screen variants. I'm choosing plain renames over extracting a shared helper for the first-resume ad post, which the repeated code does invite. A helper would change structure across many screens at once. This change should stay a rename-only step that can't alter behaviour.

There are a few details to watch. Inside the `let`, `settings` shadows `webView.settings` as a name, but the lambda only uses the parameter, so there is no ambiguity. `url` is a local, and nothing else in the shown scope of `initViewData` appears to use that name, but I should still check the rest of the method for a clash. `isFirstShow` is a public `var`, so anything referencing `isShow156` on this activity from outside would break. I need to search the project for external uses. The `banner!!` assertion and the empty string passed to `ADInfo` stay exactly as they are, as do the `?: ""` fallback, the event path and the settings values. I also keep the existing comment about the ad posting on the first resume only.

Other screens are being renamed in the same pass. Their helper imports are also moving from `destroy2` and `destroy3` to `destroyInterstitialFullAd` and `destroySplashAd`, and the aliased imports go away. This file's `onDestroy` isn't part of my edit, so I should check whether it calls any renamed helper and update it if so. A quick project-wide search for `isShow156` and the old helper names should come back empty.

Since this is a pure rename, the tests should confirm unchanged behaviour. The ad event should be posted exactly once across two consecutive `onResume` calls, with an `ADInfo` holding the `adContent` container. The WebView should load the given URL, or an empty string when the extra is missing. The settings should keep JavaScript, zoom without on-screen controls, and the cache-else-network mode. A successful compile across the module covers most of the risk.